The VPN screen test only covers one kind of failure: the core is missing and the connection is then cancelled. It should also show that when the proxy process dies during a session, the screen switches to its error state and displays the last logged error message. This needs test coverage so it does not regress.

Today the test empties nativeLibraryDir so the connection fails, checks the error path, and then checks that a tap while connecting cancels. It ends with the service neither running nor starting, "ОТКЛЮЧЕНО" on screen, and the SOCKS port closed. What it does not check is a core that starts and then dies. In that case the user should see "ОШИБКА" together with the reason the core gave. I am renaming the test to the plural form because it will now cover more than one failure.

At the end of the test I will call connect() again and write a realistic line, "proxy/vless: failed to handshake", into Logs. Then I will kill the process directly by finding handles whose command line contains "libxray.so run" and calling destroyForcibly. I prefer this to a stub because it goes through the real process-exit path. The check waits up to 10000 ms for "ОШИБКА" and then asserts the full text "Ошибка: proxy/vless: failed to handshake". One thing still needs a look: this step probably depends on libxray.so being available again after the earlier empty-directory step.